The dynamic emoji view no longer matches the emoji message model, the state types or the emoji store, so the emoji module does not build. It and its helper listeners and consumers still use outdated names for the message's emoji data, its durations and images, and for sending actions to the store. Please bring the view and its helpers in line so that sending, showing, hiding and cancelling an emoji behave as before. Callers also need a public way to play one emoji message and be told when it finishes, so a caller can chain work after the animation ends.

Today `DynamicEmojiView` subscribes to `emojiQueue.stateSubject` and passes each change to `handleEvent`, which switches on the new state. Sending fires the start callback and calls `play()`. Showing calls `show2()`. Hidden fires the random-result callback and calls `playResult()`. Cancelled fires the end callback and the animation listener, invokes `onFinishCallback`, posts a `FenneVanEmojiEvent` on the bus and then calls `stopAnimation()`. The code reads the message through `newState.value` and the emoji data through `emojiInfo`, using `canPlayDirectly`, `getShowSec()`, `animationImage`, `displayDuration` and `resImage`. None of these match the current model any more. The message there is `message`, and its emoji is `dynamicEmoji`, with `random`, `getAnimationDurationMs()`, `dynamicImage` and `resultDurationMs`. The result image is now `image`.

The root cause is drift between this view and the types it uses, so most of the work is renaming access to match the model, with no change to behaviour. The flag that decides whether `play()` dispatches `EmojiAction.Show` straight away is now `dynamicEmoji.random`. I should check that this carries the same meaning as the old flag and is not simply a name that lines up. The Fresco controllers keep the same setup and only take their requests from `dynamicImage` and `image`. The prefetch in `show2()` follows the result-image rename too.

Two fixes are more than renames. The subscription wraps the state subject with `RxUtils.wrapObservable`, but `handleEvent` receives both an old and a new state. The comment there says the old one is passed through but not used. What I need is a stream of consecutive old and new pairs, so I'll use `RxUtils.pairwise`. That seems a better fit than building the pair by hand in the subscriber, but I still need to check how it behaves on the first emission. The second fix concerns `GiftEmojiConsumer`. It is generic in `T`, and its constructor arguments don't pin `T` down, so I'll write `GiftEmojiConsumer<Long>` because `Observable.timer` emits `Long`.

Outside this file, `GiftScoreAnimListener`, `EmojiImageListener`, `GiftEmojiConsumer`, `EmojiResultConsumer` and `EmojiInfoConsumer` all call `emojiQueue.enqueueEmoji(...)`. The store's method is `dispatch`, which this view already uses. `enqueueEmoji` is the view's own method for sending a message, so those callers mixed the two up, and each one has to switch to `dispatch`. `GiftScoreAnimListener` also reads its timer duration through an older getter, which should become `getAnimationDurationMs()`. `EmojiPrefetcher` should move from `ImageLoader.createRequests` to `ImageLoader.buildRequests`, the same call the view uses.

Callers also need a simple way to play a message and learn when it is done. I'll add a small public method that stores the completion lambda in `onFinishCallback` and then calls the existing `enqueueEmoji`. That reuses the Cancelled path, which already invokes the callback before `stopAnimation()`, so I don't need a second mechanism. The edge case I need to check is a second call made while an emoji is still playing. The stored callback would be replaced, so I need to look at how `enqueueEmoji` handles a busy view before relying on this.

Tests should cover the full sequence from Sending through Showing or Hidden to Cancelled. They should check that the end callback, the listener, `onFinishCallback` and the bus event (type 2 with `message.dynamicEmoji`) all fire before the store returns to Idle. Another check is that a true `random` flag goes straight to Show. The result timer must still wait at least 1000 ms when `resultDurationMs` is lower, and use `resultDurationMs` otherwise. The finish callback passed to the new method must run once when the animation ends.